The codebase is full of explicit casts on findViewById results, such as (BCPhotoView) in the image pager adapter. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them across the view-binding code without changing behaviour.

In the pager adapter, instantiateItem inflates the photo_page layout and casts the result of findViewById(R.id.photo) to BCPhotoView. The loop that resets each child's scale to its minimum scale does the same cast. findViewById now infers its return type from the assignment target, so each cast adds nothing. Probably the compile SDK was raised to a level where the method is generic, and lint now reports redundant casts. I keep the typed local declarations and only drop the cast. That way the inferred type stays BCPhotoView, and setImageId, setScale and getMinimumScale still resolve without change.

The same cleanup belongs in the view holders, the forgot-password dialog and the empty-state adapter, where fields and locals are already declared with their concrete types. Where a result is passed straight into a call or chained, with no typed target, inference has nothing to work from, so casts may need to stay there. I still need to check those spots. Nothing changes at runtime, so a clean build and lint pass are the real checks. A smoke test that opening the gallery still loads images and resets zoom is enough.